The filter screen's checkbox section, the vaulted option among them, can end up laid out with no height, so users cannot see or tap it. The existing filter test still passes because it only finds and clicks the checkbox. The test should fail when the options are not actually visible.

Right now filterScreenNarrowsTheListAndCheckAllBringsPartsBack gets checkBoxShowVaulted through findViewById, checks isChecked and calls performClick. All of that works on a view that has been inflated but squeezed to zero height, so a broken layout goes unnoticed. The layout fix itself is probably elsewhere. Here the test only needs to assert that the options are really given space. The details screen test gets the same guard on its container.

I check the checkbox's grandparent, not the checkbox. A child can measure a non-zero height while its parent collapses and clips it, so the ancestor that holds the options is the one that matters. I take it to be the section for this group, but that should be confirmed against the layout file. getParent returns a ViewParent, so I need the View import for the cast. The assertion only means something once layout has run. I still need to check whether the menu helper waits for the first layout pass before returning the activity; otherwise a zero height could simply mean layout has not happened yet.